When an Exchange (EWS) account syncs its folder list, the app never picks out the inbox, drafts, trash, sent or junk folders. The server's folder names are things like "Deleted Items", or translated names on non-English mailboxes, so they never equal the internal identifiers the code checks against. As a result these accounts keep their default special-folder settings, and deleting, saving drafts or filing spam goes to the wrong place or fails. The special folders should be found reliably whatever display names the server uses, including localised ones.

The folder-listing code asks the service for every folder under Root in one page, then compares each folder's display name with the enum constant names: t.Inbox.name(), t.Drafts.name(), t.DeletedItems.name(), t.SentItems.name() and t.JunkEmail.name(). Those are identifiers such as "DeletedItems" and "JunkEmail". The server shows "Deleted Items", or a localised equivalent. So the trash, sent and junk checks never match. Inbox and Drafts match only when the server's name happens to equal the constant, which fails on any non-English mailbox. When nothing matches, the setters on mAccount are never called.

The fix is to ask the server itself what each special folder is called. Before the loop, I bind each well-known folder once through the same helper b.a.a.a.c.e.a.c.a(service, t.X) and read its getDisplayName(). That gives me inboxName, draftsName, trashName, sentName and spamName. The loop then compares against those names. I considered matching on folder IDs, which would be stricter. But the rest of this code, including addFolderIfValid and the account setters, works only with display names, so comparing names keeps the change small and consistent. The binds happen once, outside the loop, so the cost is five extra calls per sync, not five per folder. One edge case remains. Two folders in different subtrees can share a special folder's display name, and then the last one seen wins. That was already true of the old check.

The binds run inside the existing try, so a mailbox that lacks one of these folders (junk email, for example) now throws, and it throws before any folder is listed. I need to look at what the catch block does and whether that result is acceptable. A test should give the service localised display names and check that all five account setters receive them.